The ad network adapters (AdMob, Unity, Tapsell banners, Unity rewarded video and others) all log through a class called Logger2. That name says nothing about what the class is, so readers of the adapters can't tell which logging facility handles their messages. We want every adapter to log through a logging class whose name clearly marks it as the Tapsell Plus SDK logger. Tags, levels and message text must stay exactly as they are, so logcat output and anything that filters on it keep working.

In AdMobStandardBannerLoader, showAd stores the show callback first and then logs "showStandardBannerAd() Called." at DEBUG under the tag built from "AdMobStandardBanner". It then checks two things. If the response is not an AdMobAdResponse, or if its adView is null, it logs the error text at DEBUG and reports onShowError with an AdErrorResult. Every one of these log calls goes through Logger2.log and Logger2.tag, imported from the logging package. The other adapters follow the same pattern and also use Logger2.logError and Logger2.logInfo. Nothing here is broken. The issue is the name: Logger2 gives no hint that this is the SDK's own logger.

I'm going to rename the class to TapsellPlusLog in the logging package and keep its static API unchanged: log(level, tag, message, throwable), tag(String), logError and logInfo. Each call site then only needs its import and its qualifier updated. I considered keeping Logger2 as a deprecated alias that forwards to the new class, but that would leave two names for the same thing, and every caller is inside the project anyway. Wrapping the calls in a per-adapter helper would add indirection without clarifying anything. A direct rename is the smallest change that actually fixes the naming problem.

Every file that imports Logger2 has to move over together, including adapters outside this file, or the build breaks. I'll search the whole project for any remaining references, including reflective uses or keep rules that name the class. Behaviour must not change: the tag strings, the log levels, the messages, the order in which showCallback is assigned before the error paths, and the onShowError calls all stay the same. A test should check two things. First, that a wrong response type and a null adView each still produce the same DEBUG message under the same tag. Second, that each still produces exactly one onShowError call with the same error text.